The single-question activity is very hard to read and maintain. Its reactive and optional plumbing goes through types and methods with opaque short names: e_2, d0_2, a_2 and b_2, and calls like .L, .A, .J, .m, .c and .b. Nobody can tell at a glance which thread work runs on, what gets cached or retried, or what happens when an ad space is absent. I want the activity written against the real RxJava 3 and Optional APIs, with descriptive operator names and unchanged behaviour. The sibling activity without gems and the reward presenters need the same treatment.

Today the activity keeps its answer request in a field typed d0_2<GameDTO>. Its ad spaces are e_2<AdSpace> values, and its subscriptions are collected in an a_2 that is cleared with .d() in onDestroy. Every chain reads as a string of one-letter calls. In sendAnswerList, for example, the call to sendAnswerAction.invoke is followed by .F(2), .f(), .L(...), .A(...) and .m(this::clearAfterSend). From the surrounding comments and usage I read these as retry twice, cache, subscribe on io, observe on the main thread, and clear the pending game on success. The code works, but its meaning lives only in my head. That is why I want to move everything onto RxJava 3 Single, Completable, CompositeDisposable and Disposable, and onto com.annimon.stream.Optional.

I am keeping the library types the rest of the code already expects and not inventing wrappers. The reward presenters already import io.reactivex.rxjava3.disposables.CompositeDisposable, so RxJava 3 is on the classpath. The Optional type needs to offer executeIfPresent/executeIfAbsent chaining, ifPresent, ifPresentOrElse, map and orElse, and annimon's Optional does. A thin adapter layer would only bring back a second vocabulary.

The mapping has to be one-to-one so behaviour does not move. The e_2.a() calls become Optional.empty(), e_2.l becomes ofNullable, and .c/.b on optionals become executeIfPresent/executeIfAbsent. On singles, .l/.m/.j/.k/.J become doOnSubscribe/doOnSuccess/doFinally/doOnError/subscribe, and .C becomes onErrorResumeWith. Operator order in sendQuestionVote matters. The placeholder Single.error("Not called!") set in onCreate must still fall through to a fresh sendAnswerList, and doOnError must re-enable the buttons before doFinally hides the loading. The cache() after retry(2) matters too. sendAnswer subscribes once, and sendQuestionVote later subscribes to the same answerObservable. With caching that second subscription replays the result and does not resend. I keep that.

A few spots need a closer look. onAnswerSending's parameter becomes a Disposable, to match doOnSubscribe's consumer. The minishop subscription is typed as a Disposable and added to subscriptions. rateQuestion bridges what rateQuestionAction.invoke returns into a Completable, and I still need to check that return type to be sure the bridge fits. The blocking calls in doInBackground and hasLivesToPlay become blockingGet. The scheduler references in doInBackground still need checking: every other call site uses the rxjava3 Schedulers and AndroidSchedulers, so that one should match. getRateFragment returns an Optional after an instanceof check, so the value there is never null.

Other code has to move at the same time. The public signatures onAnswerAnimEnded and createRateFragment change from e_2<Integer> to Optional<Integer>, so the interface that declares onAnswerAnimEnded and the fragment factory that createRateFragment calls must follow. SingleQuestionActivityWithoutGems gets the same field and import changes, and both bonus roulette RewardPresenter versions swap their schedulers, Disposable types and optional calls the same way. Other callers of these types probably exist elsewhere and need the same sweep before it compiles.

Tests should pin down behaviour, not names. With the placeholder in answerObservable, sendQuestionVote should still send an answer, show and hide the loading, and call onAnswerSubmitted on success. After sendAnswer, a vote should reuse the cached result without a second send. On failure, handleSendError and onAnswerFailed should run and the loading should still hide. With no video space, getVideoRewardStatus should report DISABLED. With no interstitial, showInterstitialThen should run its runnable directly. onDestroy should dispose the collected subscriptions.